The Android side of the ads plugin does not compile. The open (splash) ad queries, OpenAd#getEcpm, OpenAd#getEcpmLevel and the ad network name lookup, read values from the splash ad wrapper in a form it does not offer. Dart callers need these calls to build again and to return the ad's eCPM, eCPM level and network name.

Right now the handler casts the instance found by adId to SplashAdWrapper? and reads adNetworkName, ecpmLevel and ecpm as if they were properties. SplashAdWrapper is probably Kotlin and exposes these as functions named getAdNetworkName(), getEcpmLevel() and getEcpm(). Kotlin only lets property syntax stand in for getters declared in Java, so these reads fail to compile. The other option is to change the wrapper into properties. But the wrapper is already being reworked to implement PlatformView and to use the new InstanceManager, and calling the existing functions keeps that file simple. So I call them directly.

The behaviour around the calls stays the same. The safe call still returns null when no ad has the id. An ad of another type still throws ClassCastException from the cast. Each branch still returns right after result.success, so no second reply is sent. A test through the example harness should load a splash ad and check all three calls. It should also check that an unknown id replies with null.